Error codes in the share and logging action responses are hard-coded numbers such as 10097, 10104 and 10017, repeated in each reply and event call. They should refer to shared named error constants so that each code's meaning is clear and cannot drift between call sites.

In ShareActionResponse, a rejected share replies with replyActionError using the literal 10097 twice, once as the code and once for StrUtils.getString. It then logs a "fail" share event with String.valueOf(10097). If anyone edits one occurrence and not the others, the reply code, its message and the logged failure code fall out of step. The same pattern appears in ShareDialog (10104, 10103, 10017, 10105) and in LogActionResponse (10004). I plan to reference named constants in StrConst, the common utils class that sits next to StrUtils, such as ERROR_SHARE_REJECT. I prefer that to per-class private constants, because StrUtils.getString already indexes messages by these shared codes.

The numeric values have to stay identical, since callers probably match on them. I need to check that each StrConst constant equals the literal it replaces and is an int that works with replyActionError and String.valueOf. A test should confirm that the rejection path still sends 10097 as the error code and as the "fail" event's code string.